The shortcut grid code is hard to read. In the method that fills the cell layout from the shortcut list, and in the animation that moves a child to a new cell, the locals have run-together lowercase names like "shortcutitem" and "squareshortcutitemlayout". The second one also names a square layout that the code does not obviously deal with. I'd like these names to read clearly and match the project's camel-case style, as part of a wider naming cleanup. Nothing the user sees should change: same icons, labels, positions, clicks and drag targets.

Today, the population loop walks the list from position up to end. For each entry it casts the element to ShortcutItem and takes its itemLayout, building one through createView(inflater, activity) when that is null, then tags the view with the item. If predefinedType is 2 and the selected default navigation is 0, the icon and label are taken from the Maps app; otherwise the stored icon and title are used. An itemType of 0 hides the title. The code then computes cellX and cellY from the cell offset with getCountX(), sets lastPage and page to indexInParent, and adds the view with the list position as its id. Finally it wires click handling, adds long-click handling only when removable, and registers the view as a drop target. In animateChildToPosition, the item read from the view's tag gets layoutMode and stateFlag written alongside the params' cellX and cellY.

None of that logic is wrong. The trouble is the names. "shortcutitem" breaks camel case. "squareshortcutitemlayout" suggests a square variant that nothing here distinguishes, since its type is simply ShortcutItemLayout and it starts out as the item's itemLayout field. Why it got that name is unclear, and it makes every later line look as if it handles a different object. I'll rename the item local to shortcutItem and the layout local to itemLayout, in both methods where these locals appear.

I'm keeping this a pure rename on purpose. The code does tempt me to go further: the do/while(true) with an early return could be a plain for loop, and the view built by createView is not visibly stored back onto the item here. Changing either could alter behaviour, or would need a closer look at what createView does, so I'll leave both alone. The same goes for celllayoutparams: it keeps its current name in this pass so the change stays narrow.

Shadowing is the one real hazard in a rename. The new local itemLayout has the same name as the ShortcutItem field it is read from. That is fine while the field is always reached as shortcutItem.itemLayout. I still need to check that ShortcutCellLayout itself has no member named itemLayout or shortcutItem that this method reads without qualification, because such a reference would silently bind to the local. Every use in the loop body has to move over together, including the Maps branch that assigns shortcutItem.iconView from findIconView() and the layoutMode/stateFlag writes in the animation.

The same cleanup touches other files. In PagerAdapter, parameters become container, position, object, observer, state and loader. The UnsupportedOperationException messages there become plain string literals instead of a StringBuilder chain, with the message text unchanged. Since those are parameter names, overriding subclasses are unaffected. Anything else using the old local names here is confined to these method bodies.

A test should confirm that behaviour is unchanged. After population, each child should carry its ShortcutItem as tag and sit at cellX equal to the cell modulo getCountX() and cellY equal to the cell divided by it. Its id should be the list position, and page and lastPage should equal indexInParent. Long-click should be enabled only for removable items, and every view should be registered as a drop target. A type-2 item with navigation 0 should still show the Maps icon and label, and an itemType 0 item should have its title gone. After animateChildToPosition, the item's layoutMode and stateFlag should equal the target cell.